Registering a company can succeed and still be reported as a failure. The follow-up daily request replaces the registration result, so any non-zero code from it makes the user see an error. The registration outcome should stand on its own, with the daily request only deciding whether sync runs. Also, when the app needs a host switch, the account should move to the service host right after a successful registration.

In `RegisterCompanyTask`, `this.result` is set to 0 and then `companyMobileRegister` runs. If it returns one or more companies, the code sends the stored push token if there is one. Next it calls `dailyRequest` on the exam manager and writes that code into `this.result`. Only when that code is 0 does `account2.sync()` run before returning. Any other code from `dailyRequest` leaves a non-zero `this.result`, so a registration that worked ends up reported as failed. I will keep the daily code in a local `dailyResult` and leave `this.result` alone. The branch still gates sync the same way. What the task does after a non-zero daily code, once it falls out of that branch, still needs a look to confirm it does not reset the result elsewhere.

For the host switch, the move belongs inside the non-empty `companies` check and before the push token is sent. That way any later calls go to the service host, and a failed or empty registration never switches hosts. I will reuse `ViewUtilsBase.needsHostSwitch()` and the account's `changeHostUrl`, which probably exist already, rather than add a new setting. Tests should cover three things. A non-zero daily code should still report success and skip `sync()`. A zero daily code should still sync. The host should change only when a switch is needed and registration returns companies.